When the Windows or Motif look and feel fails to load, the monitor frame's View menu gets out of sync. The error dialog appears and the UI keeps its old look. But the handler has already recorded the new look and feel as current, and the clicked menu item stays selected. After that, picking the failed option again is silently ignored. The app should instead keep tracking the look and feel that is actually active, and its menu item should stay selected.

In jMenuItem_LookFeelWindow_actionPerformed and jMenuItem_LookFeelMotif_actionPerformed, currentLookFeel is set to 1 or 3 before UIManager.setLookAndFeel runs. If that call throws, which the comment says can happen because the com.sun classes may be missing on a platform, the catch block only shows a dialog. Two things go wrong. currentLookFeel now names a look and feel that never loaded, so the early return stops any retry. And the menu item the user clicked stays checked even though nothing changed.

The fix is to move the assignment to just after setLookAndFeel succeeds. That way the catch block still sees the old value. The catch block then uses that value to re-select the item for the look and feel still in effect. From Windows, the fallback is Motif when currentLookFeel is 3 and otherwise Metal. From Motif, it is Windows when currentLookFeel is 1 and otherwise Metal. Defaulting to Metal is probably fine, because Metal is the only other option and these handlers return early when the value is already their own. I assume the items share a ButtonGroup, so that setSelected on one clears the others. That still needs a check in the constructor. Calling setSelected should not fire the action handlers again, but that also needs a check.

The Metal handler loads a look and feel that is always present, so it probably needs no change. A test should make setLookAndFeel fail while Metal is active, click Windows, and check two things: currentLookFeel is still Metal's value and the Metal item is selected. Clicking Windows again should bring the error dialog back instead of being ignored.